In the featured-creators lookup of `CommunityRemoteStorageImpl`, the deletion-record result is held in `result2` and the excluded ids in `deleteAccountIds`. These names are vague or ungrammatical, so the step that drops deleted accounts is harder to follow than it should be. They should describe what they hold, and behaviour must stay exactly as it is.

Right now the code queries `ParseClass.USER_DELETION_RECORD` for the creator ids with a page size of 1000. It stores the result in `result2`. On `Result.Success` it maps the records to their `userId`s, and on `Result.Error` it falls back to an empty list, so nobody is excluded. The resulting `deleteAccountIds` is then used in `filterNot` on `featuredUsersList`. The "2" suffix says nothing about the contents, and "delete" reads as a verb. I'll rename them to `deletionRecordsResult` and `deletedAccountIds`. I'm doing this as part of the same naming cleanup that goes through the other repository and API classes.

This is a pure rename, and nothing else in the function changes. The `when` branches stay the same, including the `!!` on `value`, and the filtering runs after paging as before, so a page can still hold fewer artists than requested. Both names are local variables, so no callers need updating. Existing tests should still pass unchanged. A useful test would pin down two things: creators with deletion records are excluded, and a failed lookup excludes no one.